Two fields in the camera page view have names that say the wrong thing about what they hold. The field named `renderCallback` holds a `ShapeDataCallback`, the object that carries face-shape data to the beauty render view. The field named `filterAdapter` holds a `FilterIndexMap`, a map from filter uri to position, not an adapter. Anyone reading the filter-swipe or beauty-shape code can easily confuse these with real render callbacks or list adapters. Rename both so each name matches its type and job, with no change in behaviour.

The view keeps two protected fields whose names don't match their types. `renderCallback` is typed `ShapeDataCallback`. It is created lazily in the method that receives shape data, it gets its `shapeData` assigned, and it is posted to `beautyRenderView` with `postAt(getType(), ...)`. It is also re-posted, next to `beautyCallback`, in the routine that re-queues beauty state and in the callback near the camera-ready path. `filterAdapter` is typed `FilterIndexMap`. It is built from `filterItems` via `buildIndex`, queried with `indexOfUri`, `getUriAt` and `size`, reset in `clearFilterItems`, and released and nulled on teardown. The code already uses a real `FilterAdapter` class, because `FilterAdapter.ItemInfo` is what `filterItems` holds. That makes the field name actively misleading when someone reads the swipe logic.

I'm choosing `shapeDataCallback` and `filterUriIndex`. The first simply mirrors the type, and it sits naturally beside `beautyCallback`, which holds a `BeautyDataCallback`. For the second I prefer something that describes the role over echoing the class name. The map turns a filter uri, the `currentFilterId`, into a position and back again. That is exactly what the swipe code does with it when it computes `currentFilterIndex` and wraps it with `filterCount`. I considered `filterIndexMap`, which is also fine, but `filterUriIndex` reads better at the call sites. I'll leave the local variables alone. Names like `adapter` in `clearFilterItems` and `indexMap` in the refresh and teardown paths are only copies of the field, and changing them isn't needed for the goal. Renaming `adapter` would be a nice touch, but I'll keep the scope tight.

Every reference has to move together. That covers the declarations; `clearFilterItems`; the block that re-posts beauty and shape callbacks to the render host; the `CameraPageView.this.renderCallback` references inside the anonymous or inner class; the refresh branch that rebuilds the filter list and index; the teardown that releases the map; the swipe handler's lazy build, `indexOfUri`, `size()` and `getUriAt`; and the shape-data setter. One branch posts `new ShapeDataCallback()` directly instead of using the field. That stays as it is, because it never touched the field.

Both fields are `protected`, so subclasses in the project may read or assign them. I still need to check for subclasses or same-package classes that reference `renderCallback` or `filterAdapter`, since those would stop compiling. Reflection or string-based access is unlikely, but a quick search for the old names as strings is cheap. There are also comments around the swipe code that talk about the "id-to-position index". They already describe the new name well, so they need no edit.

Behaviour must not change. The null checks remain in place: the re-post path guards on the local copy, the setter creates the callback lazily, and the swipe handler builds the index on first use. The refresh path still either creates the map or resets it and rebuilds it. The teardown still releases the map and nulls it, so a later swipe rebuilds it.

For testing, there's nothing new to assert beyond what already exists. The project must compile cleanly, and any existing swipe tests should still pass. The swipe logic they would cover is that a right-moving finger selects the previous filter and a left-moving one the next, that the index wraps at both ends, and that id 0 falls back to a fresh original resource. A check that shape data set before and after re-queueing still reaches the render view would also confirm the callback rename lost nothing.